Screens and fragments hosted by MainActivity have no way to get the user-scoped dependency component from their host activity. Each one must reach for the app-wide holder itself. MainActivity should hand out the current user component so hosted code depends on its activity, not on a global holder.

MainActivity is a Hilt activity that sets up navigation and launches the VSI and VTU modules. Right now it exposes nothing tied to the logged-in user's scope. There is a UserComponentHolder that owns the current UserComponent, and callers probably read it directly. I want a small accessor on the activity that delegates to UserComponentHolder.getUserComponent(), so fragments can call it through requireActivity() and not touch the holder.

I am not caching the component in a field on the activity. The holder likely rebuilds or clears it on login and logout, and a cached copy could go stale across session changes. That also means the accessor shares the holder's edge cases, such as being called when no user component exists yet. I still need to check how the holder handles that case. The other call sites that use the holder directly probably need to move over. A test should confirm that the accessor returns the same instance the holder holds at that moment.